The integral/points adapter, like many other screens, calls its JSON parser and HTTP library through cryptic short names such as `f().a(...)`, `b_2.bm(...)`, `.b(...)`, `.a(new e() {...})`. This makes the points-loading code hard to read and maintain. The points request should be written against the real Gson and OkGo APIs, with the same endpoint, parameters and behaviour, so it matches the rest of the app.

Right now `loadPoints` posts to the mypoints endpoint through `b_2.bm`, adds `token` and `type` with `.b`, and registers an anonymous `e` whose `a(String, Call, Response)` parses the body with `new f().a(s, Mine.Integral.class)`. If `isStatus()` is true, it fills `pointsText` and `coupons`. The names carry no meaning. Other screens, such as the transaction detail, order detail, add-bank and online-booking screens, are moving to the same readable names, so this adapter should too. That keeps one style across the codebase and avoids a half-migrated state.

The mapping is direct: `OkGo.post`, `.params`, `.execute` with a `StringCallback` that overrides `onSuccess`, and `new Gson().fromJson`. I keep the URL, the parameter keys, the two-argument `params` form and the try block as they are, so request and parsing behaviour should not change. I need to check that `StringCallback.onSuccess` really has the `(String, Call, Response)` signature, or the override won't compile. A test or quick manual check should confirm that the points text and coupon list still fill from a successful response.